The address picker listeners for both the add-address and update-address screens give their constructor and callback parameters names like paramUpdateAddressActivity, paramProvinceWheel and paramView. These names are noisy and hard to read. They should get plain names that match the fields they fill, with no change in behaviour.

UpdateAddressConfirmClickListener copies each constructor argument into a final field whose name, apart from the activity's, differs only by a "param" prefix. Its onClick takes a View called paramView and never uses it. The prefix is unclear and adds nothing. It makes the this.x = x assignments harder to scan. I am renaming each parameter to its field's name: activity, provinceWheel, cityWheel, districtWheel, popupWindow. The View becomes v. Because the new names shadow the fields, every assignment has to keep the explicit this. qualifier, and it already does. The body of onClick stays as it is, including the fields being blanked before the lookups.

The same prefix appears across the sibling listeners. That covers the cancel, city-scroll and district-scroll listeners for both AddressAddActivity and UpdateAddressActivity, plus AddressAddConfirmClickListener. I am renaming them all in one pass, and the wheel callbacks get wheel. Parameter names are not part of a Java signature, so no caller has to change. No new test is needed. It is enough that the project compiles and the existing picker behaviour stays the same.